SafeGuardPlugin's static initializer still registers its ID by calling `Paladin.record`, as do many other classes across the codebase. The wanted outcome is for every class to register its ID the same way, through the facade entry point, so the recording path stays consistent and can be changed in one place.

Right now SafeGuardPlugin imports `com.meituan.android.paladin.Paladin` and its static block calls `Paladin.record(8314523823245569661L)`. The same pattern appears in many other classes. Some use the fully qualified name (ScanImage, MTCellTower, CronetImageInterceptor and others). Others, like H3Metrics, StatusBarHelper and MPVirtualTextShadowNode, use an import. The goal is to send all of these through `PaladinFacade.recordId` so the recording call lives behind one seam instead of being spread across direct `Paladin` calls.

Here I swap the import for `PaladinFacade` and call `recordId` with the exact same long literal. The ID must not change. Other static-block work, like MPMoveEvent's pool setup, has to stay as it is. I keep this file's import style rather than switching to the fully qualified form. Before relying on it, I still need to check that `PaladinFacade.recordId` takes a long and is available to this module's build, and that no other use of `Paladin` remains here once the import is removed. A test could load SafeGuardPlugin and confirm the ID 8314523823245569661 gets recorded through the facade.